Three things go wrong after a shave history sync. The low circular-motion Apptentive event never fires, even for shaves with a poor circle score. The "shaveDurationPerMotionType" analytics value reports the total of all motions instead of the duration for the motion type being tracked. When motions cover or exceed the shave length, the no-motion duration keeps an accumulated value instead of dropping to zero. The low-circle prompt should reach users whose circular score is positive but under 60%. Analytics should carry per-type durations, and no-motion time should be zero when there is no gap.

The comment before `writeHistorySyncStatus()` says that call zeroes the motion totals. The low-circle check reads `circularMotionScore` after that call, so it sees the reset value and the `> 0` half always fails. There is a second problem. I store the score in an `int` local, and that compiles, so the field is integral, probably a percentage. A positive integer can never be below 0.6, so the check would be dead even without the reset. I take the score into `circleScore` before `historySyncDone` is cleared and the status is written. Then I compare `circleScore / 100.0f` against 0.6 and keep `circleScore > 0` so an empty score still sends nothing. I considered moving the whole Apptentive block above the write, but the comment says order matters there, so taking one local copy is the smaller change.

In the tracking loop, "shaveDurationPerMotionType" is filled from `totalMotionsDuration`. The key describes a per-type value, and `motionDuration` is already at hand in that scope, so I use it.

For no-motion time, the gap is only computed when `shaveDuration > totalMotionsDuration`, `totalMotionsDuration > 0` and `noMotionDuration >= 0`. Otherwise the local keeps whatever was summed before, which then shows up in the debug log and wherever the value goes next. I add an else that sets it to 0.0f. That also covers a negative starting value and zero motion time. I reword the comment so it says the no-motion item carries its stored priority-0 value. What reads `noMotionDuration` after the log still needs a look, to confirm zero is the right thing to hand on. Tests should cover several cases. A score of 45 must fire the event, while 0 and 60 must not. A shave of 120 with 90 of motion must give 30 of no-motion. Motions of 120 or more must give 0. The tracked per-type value must match each motion's own duration.